Several classes close streams in a `finally` block with their own hand-written null-check, try and catch. ContributeActivity has a private `closeQuietly` helper, and the map info window and the online map each repeat the same pattern inline, each logging a different message. This duplicated boilerplate should be replaced by one shared, well-known quiet-close routine. Closing should behave the same way everywhere, and the classes should be easier to read.

In ContributeActivity, the bitmap decoding path opens a bounds stream and an image stream, and closes each one in a `finally` through a private static `closeQuietly(InputStream)`. That helper returns early on null, calls close, and logs an IOException at info level under TAG. ModuleMapInfoWindow and OnlineModuleMap do the same thing inline, with error or warning logs. The behavior is the same in all three, but the code is repeated three times. Apache Commons IO's `IOUtils.closeQuietly` already handles null and swallows IOException. Using it lets me delete the private helper and the inline blocks instead of turning the local helper into a project utility class that someone then has to maintain.

The one thing lost is the log line on a close failure. That seems acceptable, because a failed close on an already-consumed stream gives nothing to act on. I need to import `org.apache.commons.io.IOUtils` in each file. Commons IO probably still needs adding as a build dependency, and that needs checking. After this, the `IOException` and `Log` imports may be unused in some files. OnlineModuleMap drops `IOException`. Elsewhere, other code may still use them, so I should check before removing anything. A test should confirm that decoding still works when the stream is null or when close throws.